The greenDAO master class for the app's database does not build. It relies on greenDAO types it never imports, and createDevSession calls an unclear method a() to open the database. Developers need createDevSession to build and return a working session on a writable database.

Right now AppDaoMaster extends AbstractDaoMaster and works with Database, but the file only imports IdentityScopeType from greenDAO, so those names do not resolve. createDevSession builds an UpgradeOpenHelper for the given name and calls a() on it. I can't tie a() to anything in greenDAO's open-helper API. Its only explanation is a comment saying the name is kept as is. I could keep a() and make it resolve somehow, but the helper probably derives from DatabaseOpenHelper, which already offers getWritableDb(). Calling that directly is clearer and lets the misleading comment go. I'll add the imports for AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. The last two are probably needed by the nested helpers elsewhere in this file, but I still need to confirm that.

getWritableDb() may create or upgrade the schema on first use, and it does so on the calling thread. Related pieces have to move in step. OrmDBOpenHelper should extend AppDaoMaster.OpenHelper. AppDaoSession and the two DAOs need their greenDAO imports. The DAOs should take AppDaoSession in their constructors. A test should call createDevSession with a name and check that both DAOs from the session can insert and read back a row.